The generated-style binding classes, including the reset-password form, read and write text fields, attach text watchers and set click handlers through helpers with opaque names such as v3.d_2 and v3.e_2. Nobody reading these bindings can tell what a call does without opening the helper, and they hide the fact that they are just the standard data binding adapters. The bindings should instead call the androidx data binding adapters for TextView and View directly, with unchanged behaviour, so the form still shows, reports and submits passwords exactly as it does today.

Today AuthFormBinding routes its text reads, text writes, watcher attachment and the primaryButton click wiring through two unclear helpers. The two inverse binding listeners read the typed text with v3.d_2.a on codeInput and phoneInput and then push it into the ResetPasswordViewModel if the view model chain is non-null. In executeBindings, v3.d_2.b writes confirmPassword and newPassword into the inputs under the 0x32 and 0x38 masks. v3.d_2.c attaches the inverse listeners only on a full rebind under 0x20. v3.e_2.a wires clickListener4 onto primaryButton together with btnEnabled under 0x34. Other bindings in the app use the same helpers for setText and for top padding.

These calls map directly onto the androidx adapters. The text read becomes TextViewBindingAdapter.getTextString, the text write becomes TextViewBindingAdapter.setText, and the enabled click wiring becomes ViewBindingAdapter.setOnClick, which takes the view, the listener and the clickable flag in the same order. I use the library adapters rather than adding a small in-project wrapper with readable names, because they already exist and a wrapper would bring back an extra layer that the reader has to look up. The watcher-attach call is the exception. For now I point it at TextViewBindingAdapter.c, since I have no clearer name to map it to. I still need to check that the adapter class exposes a member by that name with a matching signature.

The dirty-flag masks, the comment about full rebinds and the null checks in the listeners all stay as they are, so only the target of each call changes. The edge cases I care about are null or empty text. setText should keep avoiding a rewrite when the content is unchanged, so a cursor in the middle of typing does not jump. getTextString should return what the old reader returned for an empty field. Both probably match, but it is worth confirming before I rely on them.

The same substitution has to be made in every binding that uses these helpers: the wardrobe, shop cart, coupon dialog, match result, district item, added product, lineup header and setting item bindings, and probably more. Each one needs the new imports. In the Kotlin bindings that set top padding from an Int, the value has to be converted with toFloat for ViewBindingAdapter.setPaddingTop. Once nothing references v3.d_2 or v3.e_2, those helpers can probably go, after a project-wide search.

A test should pin down the round trip on this form. Setting confirmPassword or newPassword in the view model shows up in codeInput or phoneInput. Typing in either input reaches the ResetPasswordViewModel. primaryButton is enabled and clickable exactly when btnEnabled is true, and clicking it invokes clickListener4. With a null view model, typed text is dropped and nothing crashes.